AuthStorage stops compiling because the user model it reads no longer has `userName`. The display name is now `user_name`, which matches the server's field. Login and profile saves need to keep storing the user's name under the same preference key, so the rest of the app still shows it.

AuthStorage persists the signed-in user into shared preferences in two places. One is the login save, which takes `login.user` after saving the token. The other is `saveProfile(profile: UserInfo)`. Both write the id, name, phone and avatar, and both read the name from `userName`. That property has been renamed to `user_name` on the user type, probably so it lines up with the server's JSON. Other code already reads `user_name`: the new repo test, the mine tab and the profile nickname row. So these two reads are what still needs to follow.

I'll only swap the property read. The key `K_USERNAME` stays, so values already stored keep working and `AuthStorage.getUsername()` still returns them. I won't add a compatibility getter under the old name, because that would leave two names for one field. A test should log in against the stub server and check that the stored username equals the name the server returned. It should do the same after a profile save.